The code that syncs broadcast candy-game state between host and viewers no longer matches the shared game model. It still refers to the old generic level fields (stat1 to stat8) and old snapshot fields such as id, time, initTime, diamond and isOver. It also uses old accessors on the session, holder, audio helper and background bitmap holder. The rest of the game now uses descriptive names, so this sync code falls out of step. It should work against the current model while the messages on the wire keep exactly the same keys, so hosts and viewers stay compatible.

Right now GameStateSync writes and reads the state map through names the rest of the game no longer uses. putState copies selection.stat1 through stat8 under statKey1 to statKey8. It also copies gameState.id, time, initTime, diamond and isOver under the keys "id", "time", "inittime", "diamond" and "isover". readRecord fills a BoardSnapshot back from the same keys. sendAction and the message handler reach the running game through session.holder.controller.currentGame.presenter, and the handler plays sounds with audioHelper.play. CandyLevel now has named fields: moveCount, time, multiCount, strideHCount, strideVCount, wrappedCount, backgroundColor, keyIndex, keyCrushLevel and tiles. The dialog that builds the board writes bidAmount, baseScore, bonusAmount, selection and name on the snapshot. So this class has to follow those names.

The key choice is to rename only the Java side and leave every map key alone. The keys are the wire format shared with the other end, so renaming them would break any peer still sending the old ones. For the stat keys I map by position. statKey1 is multiCount, then strideHCount, strideVCount, wrappedCount, moveCount, backgroundColor, keyIndex, and statKey8 is keyCrushLevel. That order must be identical in putState, readRecord and the partial state in sendAction, which sends statKey5 to statKey8. If one of them is off by one, counts get swapped without any error. For the snapshot, "time" maps to bonusAmount and "inittime" to baseScore, because the dialog starts a board with bonusAmount equal to baseScore, which is the time left against the total time. "diamond" maps to bidAmount. "id" maps to itemId and "isover" to finished. I still need to check that BoardSnapshot actually declares itemId and finished, since the dialog code doesn't touch them. isFailed and name keep their current names.

The access path to the live game changes as well. session.holder.viewFactory replaces holder.controller, and the candy dialog already uses holder.viewFactory as the GameBroadcastController. The presenter becomes currentGame.cache. The size check in sendAction becomes cache.getQueue(0).queue.size(), with the same threshold of more than 16 and the same force override. applyState becomes enqueue, startTimer becomes pollQueue with the same arguments (0, false, 24000 and the EventRelay of kind 4), and applyAction becomes addToHistory. audioHelper.play becomes playSound, matching CandyGameController. backgroundHolder.createCell becomes buildCandy, with the width and bounds settings left as they are. In parseAction, LevelProgress.message becomes account. I should confirm that the queue, cache and history methods really do what the old presenter calls did, and not just match in name.

The control flow stays the same. The "player" and "paction" filtering, the silent return when the entry is large and force is false, and the rule that the message goes out only for block or candy games all keep their current logic. readRecord still replaces the specials list only when the names string is non-empty. It also still doesn't set selection.time, because no key carries it. I'm keeping both behaviours untouched here.

Other files have to agree with the same names: BroadcastCandyDialog, CandyGameController and the callback class that uses this codec. Any other caller of putState, readRecord or sendAction needs a look too.

A test should round-trip a BoardSnapshot with distinct values in every field through putState and readRecord, and assert that each field comes back in its own slot. That catches a swapped stat key or a swapped time/inittime pair. A second test should call sendAction with followup 0 and check that moveCount, backgroundColor, keyIndex and keyCrushLevel appear under statKey5 to statKey8. It should also check that the "id" and turn values come from itemId and bonusAmount, and that nothing is sent when the first queue holds more than 16 entries and force is false.